When a playlist file fails to load but no exception is thrown, the PLAYLIST_NOT_LOADED broadcast reports the leftover status, apparently LOADING, as its reason. Receivers cannot tell a real failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep the status the caller set. The comments describing the status should say the same.

In the playlist loading path, file.load is called first, and parsing runs only when the loader is neither cancelled nor failed. When it is cancelled or failed, nothing sets a status, so the method returns null with whatever the caller set. The broadcast comment says that can be LOADING. ERROR_LOADING is probably set only by an exception handler, which this path never reaches. So a failed load without an exception goes out to receivers looking like a load in progress.

I will add a branch after the parse block: when file.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. The cancelled case stays untouched. A cancel is not an error, and the existing comment already says the status stays as the caller left it. I prefer this to setting ERROR_LOADING for either outcome, because that would report a cancel as a failure. I also need to update the two comments: the one above the parse check, and the one on the broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING. A test should fake a loader whose hasFailed() returns true and check that the status is ERROR_LOADING and the result is null. It should also check that a cancelled loader leaves the status unchanged.